The image loader facade is reached through opaque names (`a_2.a().a(...)`, `a_2.a().f(...)`, `a_2.b`), so call sites don't say what they do. Callers such as `LiveRecycleAdapter` should read plainly: get the loader, display an image. Loading behaviour must stay the same.

Today `LiveRecycleAdapter` binds a type-0 item by building a full URL with `CommonUtil.toFullPath` and calling `a_2.a().a(url, imageView, R.drawable.ic_launcher, true, true)`. That call is a singleton accessor followed by an overloaded display method. The facade exposes several unrelated operations under the same name `a`: displaying into a view with a placeholder, displaying with an `ImageSize`, and returning a decoded `Bitmap`. It also has `f` for a cached file path and a field `b` used as a file-path prefix. Readers can't tell these apart. I'm renaming the class to `ReImageLoader`, the accessor to `getInstance`, and the methods to `displayImage`, `displayImageWithSize`, `loadBitmap`, `getCachedFilePath` and `FILE_PREFIX`.

A thin wrapper around the old names would leave them in use, so I'll rename outright. Every importer of `a_2` has to move at the same time, including fully qualified uses like `ShowFilterInfoRunnable`. Otherwise the build breaks. Arguments stay identical and only names change. A compile plus a smoke check that thumbnails and placeholders still appear should be enough.